Some names in the ride list adapter get in the way of reading it. The helper that builds a short location label keeps its result in a one-letter variable. The id for the complaint popup's text field is named as if it had to do with volume, which it has nothing to do with. I want these renamed so each name says what it holds, and behaviour must stay exactly as it is: same labels, same id value, same complaint validation.

In getLocation, the result goes into a variable called s. It gets the fallback text "ثبت نشده است" when the location or its known name is null. Otherwise it gets the known name itself if splitting on commas yields no parts, or else the last comma-separated part. The name s tells a reader nothing, so I'll call it name. The branching stays as it is. The null check on the split result is probably never true, but changing it is outside this pass.

The text field in the complaint popup has its id set from a constant called VOL_TEXT_ID with the value 84240005. The same constant is used to look the field up again in the onClick that enforces the complaint length rule. Ten characters are rejected, eleven are sent, and the dialog stays open when a complaint is rejected. "VOL" reads like volume and has nothing to do with complaints, so COMPLAINT_TEXT_ID fits better.

I'll keep the numeric value and the "should be unique" note, since that value has to stay apart from the card ids. I only rename the constant, not inline it, because the id is set in createPopView and read in the click handler and both must match. There are three places that use it: the declaration, setId, and findViewById. I'm told nothing else in the project changes, but I'll still search for VOL_TEXT_ID so no reference is left behind. The existing tests should pass unchanged. That covers the location label for a null location, a null known name, and a comma list, plus the 10-versus-11 character boundary.